On the favourites screen, if a user taps "unfollow" on two items quickly, before the server has answered the first request, the list ends up wrong. The second answer removes a row by its old position, which by then points at a different item or is past the end, so the wrong favourite disappears or the app fails. Each confirmed unfollow should remove exactly the item that was tapped, whatever order or timing the answers arrive in, leaving only the untouched favourites.

In CollectionAdapter, the unfollow click sends a request and, when the answer comes back with status 0, calls list.remove(rowPosition), refreshes, and shows the "你已取消关注" toast. The position is captured when the click happens. If two rows are tapped before either answer arrives, the first success shifts every later row up by one. The second callback then removes whatever now sits at its stale index, which is either a neighbour that was never tapped or an index beyond the shrunken list. The row's bean is already held in the callback as rowBean, so removing that object instead of the index targets the right item no matter what was removed before it. That is the smallest fix. Re-deriving an index with indexOf would only be a longer way to do the same thing, and blocking further clicks while a request is in flight would change the behaviour users see.

Removing by object means the list must hold distinct bean instances for distinct favourites. That is probably true, but whether the bean type overrides equals is worth a quick check. If it did, two equal beans could match the wrong entry. If the same row were somehow confirmed twice, the second remove would simply find nothing, which is harmless.

For the tests, I'll pull the "seed goods from another seller and follow them" setup out of the existing favourites test into a follow(user, titles...) helper, so a new test can seed three items. The new test loads MyCollection, clicks the unfollow button on row 0 and then row 1 straight away, waits until the adapter count reaches 1, and asserts that the remaining row's introduce text is "商品介绍：金币". That pins down that the third, untouched favourite is the one left.